When a user opens the individual notification group screen, or the per-group notification screen, for a car with no alerts, the screen should close and return to the previous one. Today it does not return reliably while the screen is still being shown. The user can be left on an empty or half-built screen instead of being taken back cleanly.

In SelectIndividualNotifyGroupSettingsFragment.getItems(), when session.hasNoAlerts() is true, goBackOnUiThread() is called directly, before building the list. getItems() runs while the screen is being shown. So the navigation back probably happens while the fragment is still being set up, and it either fails or gets undone by the setup that continues afterwards. SelectIndividualNotifySettingsFragment has the same pattern with settingsRepository.hasNoAlerts(), so both need the same treatment.

My plan is to defer the call by posting this::goBackOnUiThread to a Handler on the main looper. It then runs after the current showing pass has finished, and getItems() still returns its list normally. I prefer this to moving the check into some later lifecycle callback, because it keeps the behaviour where it already lives and makes no assumption about NavToFragment's lifecycle.

A test should open these screens with no alerts, idle the main looper, and assert that the app has gone back.